In the party dues payment list, rows sometimes show the wrong branch name, member name, head image or dues amount. When a record has no payment branch, no user, or an empty dues value, the row keeps whatever the previous item in that recycled view displayed. Each row should show only its own record's data, with blanks and the default head image where data is missing.

The adapter's getView reuses convertView through a holder and writes fields only when the data exists. If paymentBranch is null, tv_branch is never set. If user is null, tv_name and iv_date_dues_head are never touched. If partyDues is empty, tv_dues_money is never touched, as the existing comment says. Because list views recycle rows, a skipped field keeps the text or image from an earlier position. That is the stale data users see.

The fix is to give every conditional an else branch that resets the view. The branch, name and amount get empty text. The head image gets bound with a null URL and the same the_default_head option, so the image loader probably shows the placeholder and drops any pending load for the old URL. I could reset every view at the top of getView instead, but matching else branches keep each reset next to its field. I also need to update the partyDues comment, because an empty value now clears the amount. A non-numeric value still makes parseDouble throw, and I am not changing that here. A test should bind a full item and then a null or empty one to the same convertView, and check that the fields are cleared.